The debounce helper `isFastDoubleClick()` returns true when a click is allowed, meaning it is not a fast double click. Its name says the opposite. Every caller reads as though it acts on double taps, which misleads anyone maintaining the click handlers. The helper should have a name that matches what it does across all activities.

Across the activities, each guarded action sits inside `if (isFastDoubleClick())`. There are save and back handling in ReleaseVideoActivity's onClick and onKeyDown, the login buttons, the order and address entries, and the profile editors. The comments beside them say the action runs only when the helper returns true, so a true result means "go ahead." The name describes the rejected case instead. A reader could easily "fix" a caller by negating it and break debouncing at that caller.

I could invert the helper's return value and keep the name. That would mean negating every call site, and it risks a missed caller silently flipping its behavior. I'd rather rename it to `isNotFastDoubleClick()` and leave its logic untouched. Each call site and each comment that names the helper then changes mechanically, with no condition inverted, and compound checks like `isNotFastDoubleClick() && user != null` keep their order. The definition is probably in the shared base activity, and other callers in unlisted files still need updating. Otherwise the build fails, which at least catches anything missed. A test should confirm that a first tap still triggers and that a rapid second tap is still ignored.